Entries in a package that carry owner or group attributes never get that ownership on the installed file. Installs run as root should chown and chgrp each such file as the package asks. Separately, starting the installer with a build file but without -sashome should fail at once as a usage error, not go on and fail later in a less clear way.

ZipExtractor builds its ownership commands as "sh -c chown " + owner + destination, and the chgrp command the same way. There is no space between the name and the path, so the argument becomes a single word like "nobody/path". Under sh -c only the word right after -c is the script, so what runs is plain "chown", with the next word taken as $0. The ownership change therefore never takes effect. I'll drop the shell wrapper and pass "chown <owner> <path>" and "chgrp <group> <path>" straight to TaskHelper.executeProcess. For the missing home, MITController checks for build files during argument parsing but never checks SASHome. I'll add a check right after the build-file check that throws IllegalArgumentException("no -sashome given"). The catch there probably reports that as USAGE, but I still need to confirm it.

The test has to install an entry with owner="nobody" group="nogroup" and then read PosixFileAttributes to pin both names. chown needs root, so the test assumes user.name is root and is skipped otherwise. "nogroup" probably does not exist on every distribution. The fixture's entry() always writes owner="na" group="na", and a second owner attribute would be a duplicate, so it must leave those defaults out when the extra attributes contain owner=. The usage test clears the SASHome property and expects USAGE. I still need to check that clearing it does not leak into other tests.